When the "Custom" date choice is picked in the date spinner, the code that opens the date picker uses cryptic member names for the date parts and fragment calls. It should read in the usual date and fragment API terms, so maintainers can follow and safely change it, without altering behaviour.

Right now, for a Custom choice, `DateSpinnerListener` builds a `DatePickerDialog` from `date.date.b_3`, `date.date.c - 1` and `date.date.d_3`. It then calls `o2(host, 0)` and, inside a try, `z2(host.g1(), "DATE_PICKER_DIALOG_FRAGMENT")` followed by `host.W0()`. An `IllegalStateException` is caught. The names are unclear, but their roles follow from how they are used. So I map them to `getYear()`, `getMonthValue() - 1` (the picker takes a zero-based month, so the minus one stays), `getDayOfMonth()`, `setTargetFragment`, `show` with `getParentFragmentManager()`, and `getActivity()`. The related click listener and parcel code get the same renaming.

I keep the order as it is. `show` runs first, and the host call runs after it inside the same try, so an exception from `show` skips that call and leaves the host date unchanged. The comment above the try still names `z2` and `W0`, so it probably needs updating to the new names. A test should check that the picker opens on the right year, the zero-based month and the day, with the host as target at request code 0. It should also check that an `IllegalStateException` from `show` is caught without crashing.